Opening the order screen for a restaurant the server does not recognise gets a reply with no result. The screen carries on as if details had arrived. It should close instead, the same way it does when the request fails, and a test should cover this.

In ChooseOrderActivity, the handler for the merchant detail reply only checks that merchantDetailResponseModel is non-null. After that it calls getResult() freely, for example to read getHappyHours(). A comment even states that getResult() is assumed non-null from there on. A reply for an unknown merchant, or one that fails to parse, probably gives a model with a null result. The code then either crashes or never reaches the branch that closes the screen. The simplest fix is to add a getResult() != null condition to that same guard. That way a resultless reply takes the existing failure path rather than a new one, and the comment claiming the assumption can go.

The test signs in with TestSupport and starts ChooseOrderActivity with a MerchantID the server probably does not know (999) and a MerchantBrandID. It then waits for isFinishing. That pins down that the screen closes and does not throw. I still need to check that the test server really replies with no result for that ID.